The settings dialog builds the full event log file name from the path field and the file field in two places: once when the settings are saved, and once when the log is purged. Each place has its own copy of the joining rule. Today the two copies agree, but they could drift apart over time. If that happened, Purge could act on a different file from the one the saved setting points to. The joined name should come from a single shared rule, so saving and purging always produce the same file name. The result must not change: "/var/log/" or "/var/log" plus "event.log" gives "/var/log/event.log", and an empty path leaves "event.log" as it is.

Right now PurgeLog and GetSetting each read LogFilePathTextField and add LogFileTextField to it. Both check the same thing. If the path is empty or already ends with the system "file.separator" property, they add the file name straight on. Otherwise they put one separator in between first. The comment in GetSetting already says it works "the same way PurgeLog builds the name". That shows the two are meant to be kept in step by hand, with nothing to enforce it.

I plan to move the rule into one private method in the same class that returns the joined string. Both callers will use it. The long comment example about the two "/var/log" forms and the bare "event.log" case will go on that method, so it is written down in one place. PurgeLog's note about using the fields rather than the saved setting stays where it is, because it explains why PurgeLog reads the fields at all. I am keeping this inside the dialog and not making it a general path utility, because it reads this dialog's own text fields. I am also not switching to java.io.File to do the join. That could normalise the path differently, and the goal here is for the behaviour to stay exactly the same.

The edge cases to keep are these. An empty path means no separator is added. A path that already ends with the separator gets no second one. An empty file field with a non-empty path that has no trailing separator still ends in a single separator, just as it does today. The method has to read both fields at call time. That keeps PurgeLog acting on a file chosen with Browse before OK is pressed. Nothing outside this class seems to need changing, but I still need to check whether any other code builds the same name on its own.

A test should check that GetSetting and the purge path produce the same name for these cases: a path with a trailing separator, a path without one, and an empty path. It should use the platform separator and not assume "/".